The rule list row no longer compiles now that the left icon view has changed. RuleItemView assigns the icon's drawable and first characters with property syntax, which that view no longer supports. The row should build again and keep showing the same icon, driver letters and colors.

RuleItemView pushes state into vLeftIcon as if largeItemDrawableImage, smallItemFirstChar and largeItemFirstChar were assignable properties. That only works when the compiler can see a matching getter and setter pair. Other files in the same change reshape the icon view, probably leaving these as plain setter methods with no readable counterpart. So the assignments break even though the setters still exist under the same names.

The simplest fix is to call setLargeItemDrawableImage, setSmallItemFirstChar and setLargeItemFirstChar directly. I don't want to add getters or Kotlin properties to the icon view just to keep assignment syntax, since nothing here reads these values back. Behavior stays the same: the same drawable and the same c.toString() value reach the same setter. The border and color calls already use methods and don't need to change. I still need to search the project for any other assignments to these names, and for any other members of the icon view accessed as properties. The build is the main check. A UI test would then confirm that the small and large indicators still show the expected character.